The shared item view holder base class is becoming generic over the item it binds. The bundle image list has to keep compiling and binding rows against it, and long-pressing an image must still give the callback the bundle item for that row.

Today `onBindViewHolder` casts the holder to the raw `ItemViewHolder` and calls `bind(item)`. `onCreateViewHolder` wires `SingleImageViewHolder` with click and long-click lambdas that forward whatever the holder reports. Once `ItemViewHolder` takes a type parameter, the raw cast no longer compiles. If I cast to a star projection instead, `bind` can't accept the item. I could cast straight to `SingleImageViewHolder` or to a concretely typed `ItemViewHolder`, but the latter would be an unchecked cast in this adapter. Calling the base class's untyped `unsafeBind` entry point on `ItemViewHolder<*>` keeps this adapter in line with the others that use the same base, so that is the route I take. The existing ClassCastException comment still applies.

The long-click callback of `SingleImageViewHolder` probably now reports a position, so I resolve it here with `getItem(it)` before calling `onLongClick`. A stale or no-position value would make `getItem` throw, so I still need to check how the holder obtains the position. A test should confirm that a row binds without throwing and that a long press delivers the item at that row's position.